The three bookmark-related async callbacks in WebViewActivityBase (the check, add and delete bookmark tasks) each take an already-typed response parameter and then cast it to that same type into a second local variable. The redundant casts and duplicate variables are noise that makes the handlers harder to read. They should be cleaned up with no change in behaviour.

Each onPostExecute in BookmarkCheckTask and the add and delete tasks already declares its parameter as the concrete response type: CheckBookmarkResponse, AddBookmarksResponse or DeleteBookmarksResponse. The body then immediately does something like `final CheckBookmarkResponse checkBookmarkResponse = (CheckBookmarkResponse) result;`. That cast can never fail and never changes anything. It probably dates from a time when the callbacks took a more general type. The simplest cleanup is to give the parameter the name the body already uses, mark it final, and drop the extra local. That way none of the handler bodies need editing, and the null and isValid checks keep reading the same variable.

Marking the parameter final matters in case any anonymous inner class or posted runnable in these bodies still captures the variable, as the old final local allowed. Null handling is the same because the cast of null was null anyway. No caller changes, since the method signatures stay the same apart from the parameter name and the final modifier. It would still be worth compiling and briefly exercising add, delete and check bookmark to confirm that nothing shifts.